The Google Drive backup service is harder to read than it needs to be. Its setup code creates the prefs, push sender, connection detector and signed-in account twice in a row. The NotePadColor folder sits in a variable named after old phone numbers. The copy streams have numbered names, and the database path is looked up a second time. The shared zip helper's main method is named like sample code, and every backup path calls it. I want these names and the duplicated setup cleaned up so the backup code says what it does. Backup behaviour and archive contents must stay exactly the same.

Right now the setup code in BackupServiceGDrive builds Prefs, SendPush, ConnectionDetector and the last signed-in Google account, then builds all four again before it moves on to PrefsBackup. The second round only overwrites the first with equivalent objects, so dropping it should change nothing, though I'd still confirm that none of those constructors has a side effect worth running twice. The backup body keeps the directory from getExternalFilesDir("NotePadColor/") in a variable called oldPhoneNumberDir, which misleads anyone reading it. It also copies the database through fos1 and fis1, and it calls getDatabasePath("db_notes") a second time into db1, even though db already holds that path.

My plan is to rename only, with no restructuring. The directory becomes notePadColorDir, the loop variable becomes listedFile, and the streams become exportOut and dbIn. dbIn reads from the existing db, so the extra lookup goes away. I'll keep the copy loop exactly as it is: the read(buffer) > 0 condition, the flush, and the finally that closes both streams. The listing check also stays as it is. Only top-level non-directory files are added, and db is appended only when listFiles() is non-null. I could fold the double listFiles() call into one local, but that is a behaviour-adjacent tweak I'd rather keep out of a naming cleanup. The backticked `in` variable exists only to call one method, so I'll call it inline on a fresh ZipOutputStreamActivKotlin.

That method, zipOutputStreamExample, gets the name zipFiles, which describes what it does. The rename affects every caller. BackupWorkZipDatabasewithpassword and GdriveBackupTest both call it and must be updated in the same change, or the build breaks. While I'm on the backup path, the local-backup helper and fragment have the same kind of naming noise: capitalised DoBackupWork/DoRestoreWork, observer* methods, a duplicate _context field, and a misspelled writebackupffile. Cleaning those up at the same time keeps the call sites consistent.

For tests, the existing Drive backup test that zips a note through the helper should keep passing with only the call renamed. Any test of the service should pin down what the archive holds: the top-level files from the NotePadColor folder, no subdirectories, and the database file. It should also check that the exported copy of the database matches the source byte for byte.